Adapters and custom views call shared helpers by single-letter names: `ViewHolderBindingDelegate.a`, `ViewGroupBindingDelegate.s`, `ViewExtensions.l` and `ViewExtensions.j`. Readers can't tell from a call site what a helper does. Rename them to descriptive names across every caller, with no change in behaviour, so the UI code reads clearly.

In this adapter, `ModelViewHolder` gets its binding through `ViewHolderBindingDelegate.a`. The row click is wired through `ViewExtensions.l`, which takes the root view, the holder lifecycle's scope from `LifecycleBoundScopes.h(...).b`, and a 500L interval. Other adapters call `l` the same way with 0L, a null, a lambda and 14. Nothing is broken; the problem is the names. `a` is a view-holder view-binding delegate, `s` is its view-group counterpart, `l` is a lifecycle-bound click handler that probably throttles by that interval, and `j` toggles visibility from a boolean. I'm going with `viewBinding`, `throttleClicks` and `setVisible`.

I'm renaming the helpers themselves, not adding aliases that keep the letters alive. That means every call site has to move together: view holders, `TaximeterLayout`, and the comment in `CarDefectAdapter` that mentions `ViewExtensions.l`. Arguments and their order stay exactly as they are, including the trailing 14. Other one-letter names like `LifecycleBoundScopes.h` and `EmptyBindingCallback.a_6` are out of scope for now. A clean compile and the existing UI behaviour are the check.